The Javadoc comments on the app's Robolectric tests begin with labels such as "Job 5:", "Jobs 5/23:" or "Job 9 rules:". These point to a numbered job list that a reader of the test code cannot see. The labels add nothing the test name and the rest of the sentence don't already say, and they will go stale if the numbering changes. Each comment should describe the behaviour its test checks in plain words, with no job references, across all the test classes, including home, profile, progress and account.

Every test in the HomeTest class carries a one-line Javadoc that opens with a job tag. Examples are "Job 5:" on homeShowsNameNoticeAdWeatherAndCity, "Job 7:" on the two avatar tests, "Job 8:" on the push-extras test and "Jobs 5/23:" on fastProcessingNeedsALocation. After the tag, each comment already describes the behaviour in full: what the home screen shows, how a missing ad picture is fetched again, how the side menu opens and closes. The tag depends on an external numbering that readers of the code don't have. Where tags merge several jobs, as in "Jobs 9 and 10" or "Jobs 13, 14", they tie the test to a grouping that means nothing inside the codebase.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 7: photograph → crop …" becomes "Photograph → crop …", and "Job 5: an ad picture …" becomes "An ad picture …". I considered replacing the numbers with section names or links, but nothing in the code defines such sections. That would only swap one outside reference for another. The sentences already stand on their own, so removal is the smallest honest edit. I'll keep the wording otherwise unchanged, including the Chinese label 查看 and the activity names in the push-extras comment, because those name real buttons and classes the test touches.

The same pattern exists in the sibling test classes, so they change in the same pass. ProfileTest has tags like "Job 9 rules:" and "Job 11 rule:". For those, the "rule(s)" qualifier goes with the number, and the sentence starts at "A bad name…" or "An empty plate number…". ProgressTest has "Job 13", "Jobs 13, 14", "Job 14", "Job 15" and "Job 25". AccountTest has a class-level comment, "Jobs 2, 3, 4 and 19:", and per-test tags. There the class comment becomes "Log in, register, recover and change the password, settings." Other test files probably carry the same tags, so a project-wide search for "Job " and "Jobs " inside comments is worth running so none are left behind.

Only comments change, so behaviour, test names and assertions stay as they are, and no new test is needed. The check is that the suite still compiles and passes, since only comment text differs. A grep for the job prefixes should also come back empty afterwards.